When UrlJumper opens a page from outside the app and a clean start is requested, the existing task is not cleared as expected, and the launch may fail from a non-Activity context. The new-task launch should keep working and also clear the old task in both jump paths.

In both navigation paths, when the caller is not the inner app, the code calls postcard.withFlags with Intent.FLAG_ACTIVITY_NEW_TASK. When isNeedClean is set, it then calls withFlags again with only Intent.FLAG_ACTIVITY_CLEAR_TASK. I believe withFlags on the postcard replaces the stored flags rather than adding to them, though I still need to check that. If it does, the second call drops NEW_TASK. CLEAR_TASK does nothing unless NEW_TASK is also set, and starting from a non-Activity context without NEW_TASK can throw.

The smallest fix is to pass NEW_TASK and CLEAR_TASK together, OR'd, in the clean branch. I could use an add-flags style call instead, but I am not sure the postcard API offers one, and the combined value makes the intent clear. The same fix goes in both paths, the one using isInnerApp and the one using isInnerAPP. A test should check that the intent carries both flags when clean is requested and only NEW_TASK when it is not.